The search results list in SearchActivityNew picks up duplicate entries whenever the adapter rebinds a row, for example on scrolling or redraw. The shared list of machines has to hold exactly one entry per result row. That way, anything read from it by position matches what the user sees.

Right now bindView in SearchListAdapter builds a Machine.list from the cursor row (name and id) and always appends it to the static SearchActivityNew.searchlist. A CursorAdapter calls bindView every time a view is recycled or redrawn, so one row gets added again and again. The list grows beyond the cursor's row count, and its indices stop lining up with cursor positions. Code that looks up a machine by clicked position will probably get the wrong one.

I'll use the cursor's getPosition() as the slot. If the position is below the list's current size, I overwrite that entry with set. Otherwise I append. The append only lands at the right index when rows are first bound in order from the top, which is the usual case, but I haven't guarded against a jump past the end. Clearing the list when a new cursor is swapped in probably still has to be checked in the activity. A test should bind the same position several times and check that the list size stays one per row and that each entry's id matches its position.